Web service requests configured with their own credentials stop authenticating once a proxy that needs its own login is set up through the JVM system properties (http.proxyUser / https.proxyUser, with the matching host and port). When the target answers with an NTLM or basic challenge, the request goes out without the configured username and password, so calls that work without a proxy fail behind one. Both sets of credentials should be in use together: the proxy user for the proxy, and the configured target credentials for the target.

In sendData each authentication branch builds its own local CredentialsProvider. The NTLM branch runs when a host or domain is given, the basic branch otherwise. Each loads the target credentials under AuthScope.ANY and hands the provider to the builder. Afterwards setProxyIfNeeded runs. For an http or https target with a numeric proxy port and no nonProxyHosts match, it calls setProxyForProtocol. When a proxy user property is set, that method makes a fresh BasicCredentialsProvider holding only the proxy credentials, scoped to the proxy host and port. I still need to confirm how that provider reaches the builder, but it is probably set as the default credentials provider, which replaces the one holding the target credentials. That would explain the failure. With a proxy user configured, the client only knows the proxy login, so a target challenge finds nothing to answer with.

The fix I want is a single provider shared by the whole request. I'll create the CredentialsProvider once, near the top of sendData. Both auth branches will fill that one instead of declaring their own, and it will be passed down through setProxyIfNeeded into setProxyForProtocol. There the proxy entry gets added next to the target entry. The alternative is to merge providers or have setProxyForProtocol read back whatever the builder already holds. That is awkward because HttpClientBuilder exposes no getter for its provider. Passing the object in keeps the order of the calls as it is, and it makes clear which store each piece writes to.

Scoping matters once both entries live in one BasicCredentialsProvider. The target entry uses AuthScope.ANY and the proxy entry uses the proxy's host and port. The provider picks the closest match, so a challenge from the proxy should get the proxy login, and anything else falls back to the target credentials. A missing proxy password still becomes empty through GeneralUtils.unnullify, as before. The comment in setProxyForProtocol should now say that the proxy credentials sit beside the target's rather than on their own.

Edge cases follow from this. When the username is blank, the comment says the builder stays null and the request goes unauthenticated. The shared provider then holds nothing for the target, and with a proxy user it holds only the proxy entry, which matches today's behaviour. When there is no proxy user, setProxyForProtocol adds nothing, and the target credentials should behave as they do today. I should check that the provider still reaches the builder in the path with no target credentials but with a proxy user, since the proxy code is then its only way in.

The signatures of setProxyIfNeeded and setProxyForProtocol both gain the provider parameter. Both proxy calls in setProxyIfNeeded, the http one and the https one, must pass it along. Both methods are private, so nothing outside this class should need to change, though a quick search will confirm that.

A test should run a request through a local HTTP server acting as the proxy, with http.proxyHost, http.proxyPort and http.proxyUser set. The server records the request URI and the Authorization scheme it receives. It answers 401 with a WWW-Authenticate of NTLM until an Authorization header arrives. The web service config has a username, a password and a domain, so the NTLM branch is used. The test should check that a request for the target path arrives carrying an NTLM Authorization, which proves the target credentials survived the proxy setup. It must clear the system properties and stop the server in a finally block so other tests are not affected.